The star-light honor list fragment talks to the pull-to-refresh layout and to LiveData through short, cryptic names: interfaces called g and e, callbacks b and c, a layout type f, and calls like N, P, h and o. These do not match the public APIs of the refresh library or of LiveData, so the class is hard to read and maintain and does not line up with the sibling honor fragment and view model. The fragment should use the libraries' real public names, and paging, refresh and month selection should keep working exactly as they do now.

Today the fragment declares that it implements ViewFactory plus two interfaces named g and e. It overrides b and c, which take a RefreshLayout. b calls viewModel.getMonthRankData(true, …) to reload from the start page, and c calls it with false to fetch the next page. In setup it calls N(false) and P(this) on binding.refreshLayout. It subscribes to monthRankData, starLightHonorActivityData and the firework config through h. It pushes values into showMyStarLight through o. The month-rank handler and the helpers loadMonthRankPage and reloadMonthRank pass the layout around as a type called f. None of these names says what it does. The comments around them are the only clue that b is the refresh callback and c is load-more.

The need is to express each of these through the public API it stands for. From the call sites and comments: g is the smart refresh library's OnRefreshListener and e is its OnLoadMoreListener. b is onRefresh and c is onLoadMore. N is setEnableRefresh and P is setOnLoadMoreListener. On LiveData, h is observe and o is setValue. For f, I will use the RefreshLayout interface, which is what the overridden callbacks already receive. I could type the helpers to the concrete layout class, but the view model's getMonthRankData and both getMonthRankListV2 overloads are being moved to RefreshLayout too, and the callbacks supply exactly that type. Using the interface everywhere avoids casts.

Behaviour must not change. The list keeps pull-to-refresh disabled and registers itself only as the load-more listener. Refreshes instead come in from outside. The login listener calls the fragment's refresh callback directly on both onLoggedOut and onUserInfoChanged, so those two calls must target onRefresh rather than the old b. The parent honor fragment's comment says only pages that implement OnRefreshListener get pull-to-refresh, and that it forwards refreshes to the current page. So implementing that interface under its real name probably matters for how the parent detects and forwards to this page. Later I'll check how the parent does that check.

On edge cases, o becomes setValue, not postValue, so the main-thread-only rule applies. showMyStarLight is set inside onDateSelected, a UI callback, so that holds. In onDateSelected, index 0 still passes true and any other index passes false. The null check on monthRankId before the unboxing comparison stays where it is. In the month-rank result path, result.getRefreshLayout() is now held as a RefreshLayout. ApiResult's getter and setter need a look to confirm they use that type, since the view model calls setRefreshLayout with a RefreshLayout.

Other files move in step. The view model's method signatures and its own LiveData calls switch to getValue and setValue. Its activity lookup now goes through getStarlightRankActivities(…).enqueue(…), so the fragment must not depend on the older method names. The parent honor fragment gets the same refresh-layout and LiveData naming. Any other implementers or callers of the old short names need to be found and updated, or the build breaks.

A test should pin down the wiring rather than the names. The fragment is an OnRefreshListener and an OnLoadMoreListener. After setup, refresh is disabled on its layout and the fragment is the load-more listener. onLoadMore reaches getMonthRankData with false and onRefresh with true. A login-state change triggers a reload from the start page. Selecting index 0 in the date picker emits ShowMyStarLightParams with true, and any other index emits false. A month-rank result marked as refresh goes to reloadMonthRank with the start page, and otherwise to loadMonthRankPage with the next page.